The music control buttons in the music panel, portrait and landscape views have binding names that hide their roles. For example, the music panel's play/pause icon lives on a field called nextButton, and its previous button is called dismissButton. This makes wiring mistakes easy. Each button's name should say what it does: previous, play/pause or next.

Right now MusicPanelView switches the play/pause icon on binding.nextButton in two places. The playback-state callback sets ic_play_big when paused and ic_pause_big when playing, and leaves other states alone. The refresh path does the same but falls back to ic_play_big for any other state. On that binding, the field named nextButton is the play/pause control, prevButton is the next control and dismissButton is the previous control. The portrait binding (portraitIconOne/Two/Three) and the landscape binding (firstButton/secondButton/thirdButton) use positional names with the same confusion. A comment in PortraitControlBinding already warns that these three ImageViews are easy to mix up.

Adding more comments would not fix this, so I rename the fields by role: previousButton, playPauseButton, nextButton. Each new name must keep its slot in the binding constructor, because the Impl passes views by position. Swapping two ImageView arguments would still compile but would bind the wrong view. The layout ids, the Impl classes and the click wiring probably need the same renames and should be checked. The tests should tap previous, play/pause and next and expect KEYCODE_MEDIA_PREVIOUS, PLAY_PAUSE and NEXT in that order. They should also assert that the state icon appears on playPauseButton.